The game ad counter is reset to zero as soon as a popup show starts. The counter drives how often popups appear, so it restarts even when a popup never actually displays or errors out partway. Pacing should instead follow popups the player actually closes, so that a failed or interrupted show does not silently postpone the next popup.

Right now tryShowPopup calls AppPreferences.setGameAdShowCount(activity, 0) in each of its three branches (Tapsell, Unity "video", AdColony) before handing control to the network's show call. Once the reset has run, the counter is at zero whatever happens next: the ad may fail to render, or the show call may throw. Any exception is caught and false is returned, but the reset has already happened. That is the mismatch. The rate check wants "a popup was seen and dismissed", not "a show was attempted".

I am dropping the three resets from tryShowPopup rather than moving them below the show calls. Moving them would still count the attempt, not the close. The reset belongs in each network's close path: the Tapsell onClosed listener, the Unity finish callback and the AdColony close callback. I still need to check that every one of those paths resets the counter. If one does not, that network would never reset it and the player would see popups too often. I am also updating the Javadoc so it no longer claims every shown popup resets the counter. A test should pin down that a show that fails or never closes leaves the counter unchanged, and that each network's close resets it to zero.